When someone buys home insurance and picks an offer, the property information form asks for the zones of the selected city. If that city has no zones on record, the form shows nothing and never tells the user why, so they are left stuck. It should show the "not found" message, the way other failures are reported, so the user knows what happened.

In PropertyInsuranceInformationViewModel, both request handlers only surface an error on certain paths. An error response either goes to handleError or, if checkForConfirmation matches, to confirmationLiveData. Any response that is neither falls through and is dropped. The same happens when the error is not the kind that yields a parsed response, and when the outer check fails. A city with no zones probably lands on one of these silent paths, so the form just sits there. I want every branch to end in a visible outcome. I'll add an else that calls handleError with the parsed errorResponse where one exists, and with the raw exception e where it doesn't. The confirmation path stays as it is. I'll make the same change in both handlers so they behave alike.

The test, which I'll put in PropertyInsuranceTest, should remove "Durres" from the gateway's insZones state. It should also clear insPolicies for the duration, because a policy bought by the other case would add a "Home" entry above the categories. Then it searches offers for "85", selects the Sigal Uniqa offer, and opens InsuranceInformationActivity from the started intent. Durres comes first, so the form opens with it selected and asks for its zones. The test asserts that "Nuk u gjet." appears. The test must restore both the zones and the policies in a finally block, so later tests see unchanged state.